On the user authorization screen, when an ID photo upload returns but the server reports failure, the "add" placeholder for that side (front or back) still disappears. No image is shown in its place, so the slot looks empty and the user cannot tell they need to retry. The placeholder should be hidden only when the upload succeeds.

In the onSuccess callback of authApi.uploadFile, the code checks pImgPath first. It hides img_add and textview_add for 0, or img_add2 and textview_add2 for 1. Only after that does it test fileLoadBean.isSuccess(). So a response that arrives but carries a failure flag still removes the placeholder, while imgPath or imgPath_back stays unset and nothing is displayed in imageview_content or imageview_content2. The user is left with a blank slot and no prompt to try again.

The fix is to move the two visibility pairs inside the isSuccess branch, into the existing pImgPath == 0 and else-if pImgPath == 1 arms, next to where the path is stored and the image is displayed. I could instead wrap the two old blocks in a second isSuccess check, but that would branch on pImgPath twice for no benefit. Values of pImgPath other than 0 or 1 still store nothing and touch no views. I also update the comment on the slot selection. A test should pin down two cases: an unsuccessful FileLoadBean leaves the placeholders for the uploaded side visible, and a successful one hides only that side's placeholders.